The game-over dialog does not build. It imports its base screen class from a package the other screens no longer use; they now take `BaseScreen` from `com.ui.base`. Its enter and exit animations also pass interpolation values whose names are unclear and probably do not exist on libGDX's `Interpolation`. Please fix the dialog so it compiles and animates like the main menu. Buttons, title and rows should slide in with a springy overshoot and slide out with a matching wind-up. Players finishing a round should see this dialog behave like the rest of the UI.

The dialog extends `BaseScreen` but imports it from `com.toolkit.gdx.ui.base`. The pause overlay and the other screens now import `com.ui.base.BaseScreen`, so this one import is out of step. I'll point it at `com.ui.base` like the others. I still need to check that the methods this class overrides keep the same signatures there.

The animation code has three blocks. The show path fades each element from alpha 0 to 1 over 0.5s while moving it into place. The next button moves up by 160 × `baseScale`, the rate and share buttons move right by 160 × `baseScale`, the title box moves by 200 × `baseScale`, and each row moves by (-220 + 20·i) × `baseScale`, delayed by i × 0.1s. The rate button's 0.09s fade to zero staggers it slightly. The hide path reverses every offset over 0.5s, and the title box's sequence ends in a `NoOpAction`. The instant-hide path does the same with zero durations and finishes with a `HidePopupAction`. All of these pass `Interpolation.m` on the way in and `Interpolation.l` on the way out. Those names are unclear, and they are probably not fields of libGDX's `Interpolation`, which would explain why the file does not build.

The main menu's equivalent animations now use `Interpolation.swingOut` for entry and `Interpolation.swingIn` for exit. `SlidingImageButton` likewise uses a named curve, `Interpolation.pow2`. Using the same pair here keeps the game-over dialog's motion identical to the menu. I considered picking something gentler, but matching the menu is the point, and swingOut/swingIn is a natural pair: one overshoots the target, the other pulls back before leaving. I'll also call `moveBy` through `Actions.` explicitly, with a plain `Actions` import next to the existing static wildcard. That matches how the menu writes it and keeps the call unambiguous whatever the class hierarchy exposes. Whether any member actually named `moveBy` exists up the chain still needs a look. I'll leave the `alpha` and `sequence` calls on the static import, since they are not in question.

Some edge cases. swingOut overshoots mid-flight but ends exactly at the target, so the relative offsets still cancel: +160 then -160 for the buttons, ±200 for the title, and (-220 + 20i) against (220 - 20i) for the rows. Repeated show/hide cycles should not drift. On the instant-hide path every duration is zero, so the curve has no visible effect. The final position matters there, and `HidePopupAction` must still run after the title box's parallel completes. The per-row delays and the rate button's 0.09s stagger stay untouched.

Beyond this file, the same stale interpolation references appear in the main menu, a stale `h.B` appears in `SlidingImageButton`, and those are being brought in line alongside this. The pause overlay's `BaseScreen` import moves as well. I should search the project for any remaining `Interpolation.m` or `Interpolation.l` uses and any imports from the old toolkit packages.

For testing, the first thing is that the class compiles against `com.ui.base.BaseScreen`. Beyond that, a test should pin down that after the show actions finish, each element sits at its laid-out position plus the expected offset at alpha 1. After a hide it should be back at the original position at alpha 0, and the instant-hide path should trigger `HidePopupAction` once the actions are stepped through. A full show/hide round trip should leave positions unchanged, which catches any asymmetry in the offsets.